In the photo browser, swiping between photos misbehaves. The view's stored current position holds the pager's scroll state, not the index of the selected photo, so anything that reads it acts on the wrong photo. Also, pages that have left the pager's window are never taken out of it. Make the browser track the selected photo correctly and let pages that leave the window be discarded.

Right now the `onPageScrollStateChanged` callback in `PhotoBrowseView` writes its argument, which is a scroll state where 0 means idle, into `currentPosition`. `onPageSelected` only updates the dot indicator. So `currentPosition` ends up as 0 whenever the pager settles, whatever photo is showing. It is also never seeded from `photoBrowseInfo.getCurrentPhotoPosition()` when the pager starts. I'll set `currentPosition` in two places: once when the starting item is chosen, and again in `onPageSelected`. The scroll state goes into its own `scrollState` field. That field probably needs declaring. I still need to check whatever reads `currentPosition` or the scroll state inside the idle branch where the pending task runs.

Separately, `InnerPhotoViewerAdapter` has no `destroyItem` override. The `ViewPager` adapter's default `destroyItem` throws instead of removing anything. So when the pager drops an off-screen page, either the app crashes or the page's view stays attached. I'll override it to call `container.removeView` on the passed object. That works because `instantiateItem` returns the page view itself. Tests should check three things: `currentPosition` equals the starting index on open, it follows each swipe, and paging far past the offscreen limit neither throws nor leaves extra child views behind.